The effect settings hold an overlay, a texture, an effect index, a strength and an intensity, but they cannot hold a horizontal or vertical offset. If a user shifts an effect's position, that shift is not kept when the settings are copied, compared or passed between screens. The settings should carry an X and a Y shift with the same persistence and change detection as the other values.

Right now EffectParams has five ints: overlayIndex, textureIndex, index, strength and intensity. The copy constructor copies them, differsFrom compares them, and writeToParcel packs them into one int array that CREATOR reads back by position. An offset has nowhere to live. A shifted effect would look unchanged to differsFrom, and it would lose its offset whenever the object is copied or parcelled. I am adding shiftX and shiftY as plain ints next to the others, so every existing path picks them up in the same way.

I append the two values at the end of the parcel array, at indexes 5 and 6. That keeps the earlier positions the same, and the reading side must use exactly that order. The new fields default to zero. reset() probably needs a look to see whether it clears them. Code that builds or reads EffectParams, such as the editor activity that now has an effectParams setter, still has to set the shift. A test should round-trip non-zero shifts through a Parcel, check that the copy constructor keeps them, and check that differsFrom returns true when only shiftX or only shiftY changes.